In the in-house chat screen, every time the chat is set up again (for example, after a reconnect), another typing listener is attached to the message field. After several setups, each keystroke sends multiple typing notifications to the presenter and the extra listeners keep piling up. A keystroke should produce exactly one typing signal, however many times the chat has been set up.

Right now setupChat calls connectChat on the presenter and then setupTyping. The code's own comment admits that each call adds another typing watcher. setupTyping creates a fresh anonymous TextWatcher and attaches it to the new_message_text EditText with addTextChangedListener, and nothing ever detaches the earlier ones. The hasCalledSetupChatOnce flag suggests setupChat is expected to run more than once. After N setups, onTextChanged fires N times per keystroke, so sendTyping is called N times.

I could skip setupTyping entirely once hasCalledSetupChatOnce is true. But that ties typing behaviour to a flag whose other uses I still need to check, and it would keep a watcher that might capture stale state. Replacing the watcher is simpler. I'll hold the current one in a field, remove it if present, then build and attach the new one. The first call is handled by the null check. The comment should now say the watcher is replaced. A test should call setupChat twice, type one character, and check that sendTyping is called exactly once.